The prize rules in app.winning.rules are still written against the old match type, app.match.MatchInfo, while the rest of the lottery code now models a play's outcome with the DalvitraMatch type in the lottery match package. Move SuperstarRule, MainRule, PrizeRule and PrizeRuleChain onto that type so the rule chain accepts what the matcher actually produces. No prize outcome should change.

Today every rule takes a MatchInfo. SuperstarRule applies when hasSuperstar() is true, and MainRule applies when it is false. Both count hits with countMatches(matchedNumbers()). On five hits, each splits on hasJolly() into the plus-one result or the plain five. DalvitraMatch carries the same information under different accessors: isSuperstarMatch(), getMatches() and isJollyMatch(). So I retype the PrizeRule interface, both rules and PrizeRuleChain.evaluate, and swap each call for its equivalent. I'm not adding an adapter that turns DalvitraMatch into MatchInfo, because that would keep a second match type alive for no reason. The switch bodies, the result mapping and the first-match-wins loop in the chain stay as they are. BaseRule.countMatches has to accept whatever getMatches() returns, which is probably a boolean array given the constructor, so I still need to check its signature. Other callers of the chain, such as the pipeline setup, probably need a look too.

A test should build the chain in the order SuperstarRule then MainRule, feed it DalvitraMatch instances, and pin the behaviour down. Five hits must split correctly on the jolly, with and without a superstar. A superstar with zero hits must still pay SUPERSTAR_ZERO, and six hits must give SUPERSTAR_SIX. Without a superstar, zero or one hit should give NONE even when the jolly is set, while two and six hits give TWO and SIX.